The restart lambdas for composables, such as SectionContent for the section screen and the sign-in panel, are built against placeholder types like SuspendAction, StateFactory, composables.ComposableLambda, lang.Unit and runtime.Composer instead of the real Compose and Kotlin runtime. As a result, they don't line up with what the Compose runtime expects when it restarts a scope. They should target the actual Kotlin and androidx.compose runtime APIs so that recomposition restarts work with the real runtime.

SectionContent is a restartable body. When $id is 0 it calls SectionScreens.section with the stored ComposableLambda. For any other $id it calls SignInClientFactory.SignInPanel. In both branches it first ORs bit 1 into $changedFlags so the callee recomposes instead of skipping. The logic is fine. The problem is the types: it implements SuspendAction, imports Composer and Unit from ad hoc packages, and calls updateChangedFlags on StateFactory. None of these are what the Compose runtime hands a restart lambda. That is a Function2 taking the Composer and the changed Integer, and the flag helper lives in RecomposeScopeImplKt.

So I'll point the imports at kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.runtime.internal.ComposableLambda. I'll leave the branch bodies and the | 1 alone. I could add a SuspendAction-to-Function2 adapter, but that would keep the fake types alive, and sibling lambdas such as DeviceActionLambda, OptionRowContent, FeedItemContentLambda, ActionSlotContent and ActionContent need the same retargeting anyway. A test should check that both $id paths return Unit.INSTANCE and pass updateChangedFlags(flags | 1) to the right callee.